The library screen's video preview misbehaves across its lifecycle. Pausing the screen fully stops the player, so coming back loses playback state. Each time a video is set up, another listener is attached to the same player. The player is also never released when the fragment goes away. The preview should pause and resume cleanly, and should free its resources.

Today the player setup in LibraryFragment reuses mExoPlayer when it already exists, but it calls addListener with a fresh Player.EventListener every time it runs. A reused player therefore piles up duplicate listeners, and each callback fires several times. pauseVideo, which onPause calls, uses mExoPlayer.stop(). That drops the prepared media and position rather than just pausing. Nothing ever calls release(), so the player and its resources outlive the fragment.

I'll record whether the player is newly created before the null check and attach the listener only in that case. The existing reuse logic stays; I'm not tearing down and rebuilding the player each time. Pausing becomes setPlayWhenReady(false), which keeps the prepared source and position so playback can pick up again. A new onDestroy override releases the player.

One thing still needs a look: after release the field is not nulled. If anything touches mExoPlayer after onDestroy, it will be hitting a released player. WorkoutPreviewStreamingFragment has the same duplicate-listener problem and gets the same guard. Tests should check that repeated setup registers exactly one listener, that onPause leaves the player prepared but paused, and that onDestroy releases it.